Three comments in the dependency wiring of the Modules class carry parenthetical tags: "(J09)" on the local stores, "(J13)" on the school directory over HTTP and "(J26)" on the data-source aggregates. These tags point at nothing a reader of the code can look up. They add noise and may mislead someone into hunting for a reference that does not help. The comments should read cleanly and say only what the registrations do. No behaviour or wiring should change.

The Modules class registers factories with `m.single` and `m.scoped` under `schoolScope` and `accountScope`. Comments group the registrations. Three of them carry short tags in parentheses. The local stores over the school database's DAOs are tagged "(J09)". The HTTP-backed school directory in an account's scope is tagged "(J13)". The data-source aggregates feeding `app.di.AppComponent` are tagged "(J26)". Nothing in these lines explains what the tags mean. To a reader they are opaque labels that break up otherwise readable prose.

My fix is to drop the tags and keep the rest of each comment word for word. The prose already says what each group is: stores over the DAOs, the directory built from the school URL, client and token, and aggregates whose remote parts have no implementation in the app. I considered rewording the comments more broadly. That risks losing details readers rely on, such as the note that the school URL comes from the scope id "as definition 14 parses it". So I am leaving those words alone, even though "definition 14" is itself a reference whose meaning is unclear to me. It reads as part of the description rather than a bare tag, and changing it is a separate question.

When I remove "(J13)", I need to keep the comma before "in an account's scope", and the continuation line about the client and the token stays as it is. For "(J26)", the colon after "aggregates" has to follow the word directly so the sentence still parses. I will also check elsewhere in the file for similar tags outside these hunks. Only these three are being touched here, and other lines may need the same look.

This is a comment-only change. The registrations, scopes, constructor arguments and casts stay exactly as they are, so there is nothing behavioural for a test to pin down. Compiling and running the existing dependency-resolution tests is enough to confirm nothing shifted.